The mobile system service that prepares the engine's adaptation configuration is out of step with the code it calls. It asks the storage, the NavUtils helpers and the theme for members under names that no longer match, so it does not build. It also fills the nav cloud part of the configuration from old URL, API-key and enabled values, when it should use the product identifier, API URL and streaming URL that the product service now supplies. The engine needs to get a correct configuration again, and the service needs to compile against the current APIs.

Right now the service gets its HostFormatter through `getStorage().getEnvironment()`. It turns on positioning logs only when `NavUtils.hasEnoughStorage` passes for the external files directory. It subscribes a ResultHandler through the theme's `getComponent(TextProvider.class)`. It then builds the AdaptationConfiguration, filling NavCloudConfiguration from `navCloudUrl`, `navCloudApiKey` and `navCloudEnabled`, and NavAssistConfiguration from `navAssistUrl`. The builder it writes into now holds `productId`, `apiUrl`, `streamingUrl` and `assistUrl`. The storage, NavUtils and theme members also go by other names: `getServices()`, `isStorageAvailable` and `getKitAsync`. Other callers of NavUtils are being renamed to the current helpers too, such as `setVisibilityIfChanged` and `isRightToLeft`.

I only want to rename the calls to the current names and map the nav cloud and assist values into their slots. I don't want to add compatibility aliases on NavUtils or keep the old builder fields. That would leave two names for one thing and keep the stale cloud values alive. I still need to check that NavCloudConfiguration's constructor takes product id, API URL and streaming URL in that order, because three Strings in the wrong order would still compile. I also need to check that `isStorageAvailable` has the same meaning as the old check, which required enough room, and isn't just a presence test. Otherwise logging could turn on with a nearly full disk.

The behaviour I'm keeping: the logging path stays null when the directory is null or the storage check fails, and it ends with a trailing separator when set. The fields are still read when the configuration is built, so anything ResultHandler writes later doesn't show up in the extra. A test should check that the configuration extra has productId, apiUrl and streamingUrl in the cloud part and assistUrl next to the prediction source, and that the logging path is null when storage is unavailable.